The chord screen's string handling is hard to follow. Blank checks on the song's artist, key and time signature, and the parsing of beats per bar from the part of the time signature before '/', go through helpers with unclear names. To understand what the subtitle or bar length will show, a reader has to rely on the nearby comments. The same helpers appear in the lyric segmenter, the song editor and the ChordPro parser. I want these spots to use well-known string operations that say what they do. Behaviour should not change: same beats per bar, same fallbacks, same subtitle.

In the chord screen, beats per bar come from a chain of two unclearly named calls on the time signature: D3.j_2.r(timeSignature, '/') and then D3.q_2.f. From the comments, the first probably takes the text before '/', and the second gives an Integer or null. When the result is non-null, it is clamped with o2.p_2.e to between 1 and 12. Otherwise it falls back to defaultBeats. D3.j_2.m is used in several places as a blank test. A blank key picks the first chord name, or "" if there is none. A blank artist becomes null. A blank time signature is dropped from the subtitle, which is joined with " · ". The code works, but none of these names tell a reader what they do.

I will replace them with the Kotlin standard text functions: StringsKt.substringBefore, StringsKt.toIntOrNull and StringsKt.isBlank, plus the matching import. I am not writing local helpers with clearer names, because that would just add another layer. The standard functions already carry the meaning, and other files in the project reach for the same functions. One detail matters for substringBefore. When there is no '/', the current helper probably returns the whole string, so I pass timeSignature as the missing-delimiter value to keep that behaviour. This needs a quick check against D3.j_2.r before I rely on it. The comment about keyLabel names the blank check, so it should name the new call too.

Edge cases to keep exact: "3/4" gives 3; "12/8" gives 12; "16/4" clamps to 12; no '/' at all parses the whole string; non-numeric or empty input gives defaultBeats. The two nested key tests must still both reduce to the key not being blank, and only a non-zero transpose triggers the second key lookup.

The same substitution belongs in LyricSegmenter, SongEditorKt and ChordProParser. Those files also use the trim, trimEnd, lines and replace helpers, and LyricSegmenter uses a rounding helper that I will swap for MathKt.roundToInt. The remaining files still need a search for leftover uses. Tests should pin beatsPerBar for the cases above, plus the subtitle for blank or whitespace-only artist, key and time signature, so the parts are omitted exactly as before.